Every integration test that toggles remote config flags calls the Firebase remote config API directly. Each one builds a Map and resets to an empty template in its teardown. This ties the tests to that SDK call and repeats the same boilerplate across the register, request-invitation, external-auth and welcome tests. Flag setup should go through the test host instead, so tests only state the flag values they need.

Right now RegisterTest, like RequestInvitationTest, ExternalAuthTest and WelcomeTest, imports FirebaseRemoteConfig and java.util.Map. Each test calls FirebaseRemoteConfig.publishTemplate(Map.of(...)) to turn on a flag such as isRequestInvitationCodeEnabled or isSkipButtonVisible. In @After it calls publishTemplate(Map.of()) to clear them. The tests already build everything else through AppHost, so remote config is the odd one out. It makes every test file depend on the SDK's template API.

I'll route it through a static AppHost.publishRemoteConfig that takes key/value pairs. Calling it with no arguments clears the flags. That keeps the call sites as short as the Map.of form and lets me drop both imports from all four files. Then only AppHost needs to know how config is published. I'm making it static rather than an instance method, so it works before or after host setup. I still need to check that AppHost rejects an odd number of arguments and that the no-argument reset really publishes an empty template. Otherwise flags would leak between tests. The existing tests only ever pass one key/value pair or none, so they are not the check for an odd number of arguments.